Tidy up MicropayResultActivity without changing what it does. The static `open` helper takes a parameter vaguely named `s`, and its javadoc repeats that name. The query-result handler also stores its parse result in a throwaway temporary before assigning it to `mData`. Both make the code harder to read.

The static `open(Context, Serializable, String)` builds an Intent for MicropayResultActivity. It puts the payload under the "data" extra and adds "flowId" only when that value is non-null. The payload parameter is called `s`, which says nothing, so I'm renaming it to `data` to match the extra key and updating the `@param` tag to match. Callers pass it by position, so only the signature, javadoc and body change. The sibling screens are getting the same kind of renames, such as `setValidateVisible` and `hints`.

In the query callback's else branch, the code parses `res.data` with `MicropayEntity.parse` into a local `entity`, then copies that into `mData` before calling `setView()`. I'll assign the parse result straight to `mData`. The order stays the same: `mData` is replaced first, then the page redraws. No logic changes, so a build plus a quick check that the result page still opens and refreshes is enough.